The album size checks currently read their count from the app's meal sheet state holder. The count they need comes from the Compose pager that backs the album, so the checks can disagree with what the pager actually shows. Make both checks use the pager's own page count, keeping the same rules. Then album size decisions follow the real pager.

AlbumSizeCheck is a Function0 that returns a boolean, and the int kind chooses the rule. Kind 0 is true when the items list held in the State has fewer than 10 entries and the count is positive. Every other kind is true when the list is non-empty and the count is between 1 and size + 1 inclusive. Right now the count comes from MealSheetStateHolder.getCount(). I want it to come from the Compose PagerState, because the pager is the real source of how many pages exist. A separate holder can drift out of step with it.

The simplest fix is to type the sheetState field and the constructor parameter as PagerState and call getPageCount() in both branches. I'll keep the field name sheetState so the class's shape stays the same. The comparisons themselves don't change. Every caller that constructs AlbumSizeCheck probably passes a MealSheetStateHolder now, so each one needs a look and has to pass the pager state instead. Tests should pin the boundaries: for kind 0, 9 items with page count 1 is true, 10 items is false, and page count 0 is false. For the other kinds, an empty list is false, and 3 items allow counts 1 through 4 but not 0 or 5.